The test base class for screen tests has the same polling loop in two places. One copy waits for the app's startup sync to release MonitorAlerts' lock before the server stops. The other waits for a screen condition and asserts on it. If the two copies drift apart, they could end up with different timeouts or different idling. Both waits should share one behaviour, and test outcomes should stay exactly as they are.

Right now stopServer loops up to 600 times while MonitorAlerts.mutex.isLocked(). Each pass sleeps 25 ms and idles the main looper by 25 ms. await has the same loop, up to 600 passes of 25 ms with the check negated, and then it asserts with the host dump in the failure message. The only real difference is what happens at the end. stopServer goes ahead and stops the server even if the lock never clears, and await fails the test.

So I'll pull the loop into a private static helper. It takes a BooleanSupplier, idles until the condition holds or the 600 passes run out, and returns whether the condition holds at the end. Its doc will state the roughly 15 s bound. stopServer calls it with the negated lock check and ignores the result, which keeps its current tolerant behaviour. I'm not adding an assertion there, because that would change how teardown behaves when the lock is stuck. await becomes a thin wrapper that asserts on the helper's result with the same "timed out on screen" message and dump.

Timing, the bound and the messages stay the same, so the existing screen tests cover this. I don't need a new test.